The monochrome widget checks whether WRITE_SECURE_SETTINGS is held by comparing the permission result against a bare 0. That magic number hides what the check means and is easy to misread. The comparison should state plainly that it tests whether the permission is granted.

Right now WidgetMonochrome calls context.checkCallingOrSelfPermission for WRITE_SECURE_SETTINGS and goes into the permission-granting block whenever the result is not 0. Behaviour is correct today, because 0 is the value Android uses for a granted permission. The trouble is that a reader has to know that, and a literal 0 invites mistakes such as flipping the comparison or treating it like a boolean.

I'll compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Runtime behaviour does not change. The loop over the permissions array after the check stays as it is. Other widget classes that make the same check probably have the same literal and need a look as well. A test can pin the logic: the grant block should run when checkCallingOrSelfPermission returns PERMISSION_DENIED and be skipped when it returns PERMISSION_GRANTED.